The task adapters have a constructor argument and field called isSearch. It does not say whether something is a search. It picks which screen a row belongs to, with values 0 through 6: processing, inbox, completed, have-given, priority, HTTP search and team detail. Only value 5 is actually the search screen. Anyone reading the status-change or delete handlers gets misled by the name.

The search activity has the same problem: its search helper takes an isSearch argument that really means "new query vs. load more."

The names should say what the values mean, with no change in behaviour.

Right now TaskReceivedAdapter2 stores an int isSearch from its constructor. In two places it uses that int to choose a handler to send a Message to. The first is after a task's status is saved. The second is after a task is deleted, where the task row is removed through getTaskDao().delete(task). Value 0 goes to TaskReceivedProcessingActivity, 1 to InboxActivity, 2 to CompletedActivity, 3 to HavegiveActivity, 4 to PriorityActivity, 5 to TaskHttpSearchActivity and 6 to TeamDetailActivity. The Javadoc above the field already lists these as screens, and says any other value posts no message.

The problem is purely the name. "isSearch" reads like a boolean flag, but it is a seven-way screen selector. A reader skimming the delete branch could easily think 5 is "true" and everything else is "not a search." I'll rename it to screen in the field, the constructor parameter and every comparison.

TaskReceivedAdapter has the identical field and constructor, so it needs the same rename. Its inline comments that say "isSearch" must change too, or they will point at a name that no longer exists. TaskHttpSearchActivity.getSearchTask reuses the word isSearch for another thing entirely: 0 for a new query, 1 for load more. It also passes that value through msg.arg1. Renaming that argument to loadMore removes the last collision and matches its own Javadoc.

I'm choosing a plain rename over anything more structural, such as an enum or a per-screen callback interface. That is tempting given the repeated if-else chains, but it would touch every activity that builds an adapter and every handler. The goal here is readability with zero behavioural risk. The field and constructor are only renamed, so callers passing a positional int do not break. I should still grep the project for any code that sets adapter.isSearch directly, since the field is package-visible.

All the behaviour must stay the same: the same integer-to-handler mapping in both paths, and arg1 set to the position for 2, 3 and 5. Screen 5 also gets arg2 = task.StatusCode on status change and what = 201 on delete, and out-of-range values send nothing. A test, if any is written, should build the adapter with each screen value and check which handler receives what, arg1 and arg2. It should also check that getSearchTask still reports 1 in arg1 for load-more and sends what 2 when load-more returns nothing. Mostly, compiling cleanly and a quick smoke run of each screen's swipe actions should do.